The report screens call a shared helper class whose name and method names are single letters (d.r, d.s, d.d, d.e, d.A). Reading any of these screens, you cannot tell that one call builds an alert dialog, another shows a titled share dialog, and another ends the process. This slows review and invites mistakes when changing the report flows. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same: same dialogs, titles, messages, icons and exit code.

Right now this activity imports `d` from `androidx.transition` and relies on it in several places. `killCurrentProcess` calls `d.r(10)`. Both share-report paths finish by calling `d.s(alertBuilder, "Share Report")`. The "No Records Found" path builds its dialog with `d.d(builder, "Alert", false, message)`. The "Something went Wrong Please Try Later" and "Report Generation Failed" paths use `d.e(...)`, which takes the same arguments plus `R.drawable.spam`. None of these names says what the call does. A reader only learns that `d.d` and `d.e` differ by the icon argument after lining up the calls next to each other.

The fix is to give the class and its methods names that describe their behaviour, and to leave what they do untouched. I plan to call the class `AppUtils`, with `exitProcess` for the process kill, `showTitledDialog` for setting a title and showing a builder, `buildAlert` for the alert without an icon, `createAlertDialog` for the alert with an icon, and `setMenuItemTitle` for the "Welcome" menu label used in other screens. I could wrap the old class in a new, well-named facade and leave `d` in place. That would leave two names for one thing, so renaming outright is cleaner. I keep the `androidx.transition` package. It is an unclear home for app helpers, but moving it would spread the change across even more imports. A move can come later on its own.

Since this is a pure rename, the risk lies in mapping each old method to the wrong new name. `d.d` must become `buildAlert` and `d.e` must become `createAlertDialog`. Mixing them up would not compile, because their argument counts differ, but I still check each call site. Argument order stays exactly as it is: the builder, then "Alert", then `false`, then the message, then the icon where one is passed. The button labels and the handler code that follows each dialog stay unchanged.

The helper class has to be renamed wherever it is defined. Every other file that imports `androidx.transition.d` also needs updating. At least the NCS trades report activity and the GDNOS fragments do, and probably more. A project-wide search for `import androidx.transition.d` and for `d.` calls on that class should catch them all. `A` appears to be used only in menu code elsewhere, and that needs a look too.

Because the change is mechanical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm a few things. The share dialog still appears titled "Share Report". The empty-result alert shows "No Records Found". The failure alerts still carry their messages and the spam icon. `killCurrentProcess` still exits with the code 10 it passes today.